The flag on AppBean that RequestManager checks before every network request is named and documented as a login flag (`loggedIn`, "是否已经登录"). In practice it is set by the connectivity broadcast receiver from `NetworkUtils.getNetworkState`, so it actually means whether the network is reachable. Anyone reading RequestManager comes away thinking requests are gated on the user being logged in, and the debug line "网络状态：" prints a value whose name says something else. The flag's name, accessor names and comments should say what it really holds: network availability. Request behaviour must not change.

RequestManager gates each of its request entry points on `appBean.isLoggedIn()`. That covers the three cache-keyed methods that first check for the SD card, `startRequestTask`, the two dialog-path variants, `sendRequestWithNetworkCheck`, and `checkNetworkAndRequest`, which checks `sckMode || appBean.isLoggedIn()`. When the check passes, most of these look at `appBean.cache.containsKey(...)` before going on. The only writer I know of is `NetworkChangeReceiver.onReceive`, which calls `bean.setLoggedIn(NetworkUtils.getNetworkState(context))`. So the value is connectivity, not authentication. The field name, the setter's Javadoc ("用户登录", "登录标志") and the getter's comment all say otherwise.

This is a rename and nothing more. I don't want a second, separate network flag next to `loggedIn`. That would leave a dead or misleading field, and it would invite someone later to wire real login state into the old name and break every request gate. So I rename the field to `networkAvailable` and the accessors to `setNetworkAvailable` and `isNetworkAvailable`. I also rewrite the comments to "网络是否可用" and "网络状态". The receiver and every call site in RequestManager get updated to match, including the three `DebugOutput.showDebugMessage` calls that concatenate the flag into "网络状态：". The boolean logic stays exactly as it is: the same conditions, the same `sckMode` short-circuit, the same cache checks, and the default of `false`.

The renamed accessors are public, so anything else that calls `isLoggedIn` or `setLoggedIn` will stop compiling. That is actually useful, because the compiler will list every reader. I still need to search the rest of the project for other callers, for example activities or other code that treat `isLoggedIn` as real login state. A caller that really wants authentication state would be relying on a value that was never authentication. That needs a separate look and should not be silently remapped. Reflection or string-based access to the field name would not be caught by the compiler, so I'll grep for "loggedIn" as plain text too.

For tests, the behaviour should be pinned as unchanged. With `setNetworkAvailable(false)`, `checkNetworkAndRequest(false, ...)` should not send a request, and it should still proceed when `sckMode` is true. With `setNetworkAvailable(true)` and a cache key that is absent, the request path should be entered. A receiver-level test should check that `onReceive` copies `NetworkUtils.getNetworkState(context)` into `isNetworkAvailable()`.